The callback classes that implement Kotlin's function interfaces name their parameters inconsistently, using `object`, `obj` and `i`. PlaybackResponseCallback's `invoke` argument should follow the naming the sibling callbacks are moving to, so readers don't trip over differing names. Behaviour must not change.

Today `invoke` in PlaybackResponseCallback takes `Object object` and switches on `caseId`. Case 3 casts the argument to LinksResponse, case 2 to ErrorResponse for links, and case 1 to EmptyResponse for `StartActivity.onWatchHistorySent`. Case 0 falls out of the switch to `controlLambda` with a String, and default goes to `handleEpisodesError`. The only problem is the name `object`. It differs from the `obj` used in the other callbacks, and it reads like a type name. The sibling callbacks are being renamed to `p1` for the invoke argument and `kind` for the constructor int. So I rename the parameter to `p1` and update every use inside the switch.

I keep the control flow as it is: the default-first ordering and the empty `case 0` that falls through to `controlLambda`. Reshaping it into if-chains, as MainFragmentCallback does, would be a separate concern and would risk changing dispatch for unknown values. The only check needed is that every reference is renamed, because a missed one will not compile. No behavioural test is needed, though existing tests that dispatch each `caseId` should still pass unchanged.